The song credits presenter names its contract's nested Presenter and View interfaces with a dollar-joined spelling. That spelling does not resolve as the nested types in Java source, so the class won't build. It should reference them with ordinary nested-type syntax.

SongCreditsPresenter declares that it implements SongCreditsContract$Presenter. It also types its view field and constructor parameter as SongCreditsContract$View. The compiler does not treat a dollar-joined name as the way to reach a member type, so these references probably fail to resolve against the nested Presenter and View inside SongCreditsContract. The fix is to spell them SongCreditsContract.Presenter and SongCreditsContract.View. I prefer that to importing the nested types directly, because the contract-qualified form keeps clear which Presenter and View are meant. The field, constructor and behaviour stay the same.

The same spelling appears elsewhere. SongCreditsActivity implements the View and holds a Presenter field, and DeleteTracksPresenter uses DeleteTracksContract the same way, so those need the same fix. In DeleteTracksPresenter a local variable is named deleteTracksContract$View. That is a legal identifier, so only its type needs to change. The real check is that the module compiles. A small test could then confirm the presenter accepts a mock SongCreditsContract.View.